Setting the tempo on a ServicePlayer crashes with a null pointer if the playback service is not yet connected, for example before binding finishes or after it drops. The tempo call should instead be quietly ignored in that state, so early calls from the UI or tests cannot crash the app.

Right now ServicePlayer.setTempo passes the value straight to this.service.setTimeStretch. When service is null it throws. That happens whenever setTempo runs before the service is bound, or after it goes away. The fix is a null guard that returns early. Other ServicePlayer methods may already guard this way, but I still need to check, and also whether setTempo should remember the value and apply it later. For now, dropping the call matches a player that simply isn't ready yet. If a stored tempo turns out to be needed, that can come separately.

In the PlayerTest case that already checks isReady and the not-playing state, I'll call player.setTempo(1.5) just before loadPiece. That pins down that the call doesn't throw in that state. In helpShowsOnFirstRunAndFromTheMenuAndBackClosesIt I'm removing the waitFor on the store being bound. The help test doesn't need that wait.